The shortcut material list gets stuck or shows the wrong thing. Once a response reports no pages, pull-to-refresh does nothing. Some responses leave the refresh or load-more spinner running for good: an expired token, a parse error, or an empty page. An empty load-more wipes the rows already shown. A failed load-more skips that page for good. A slow answer for a tab the user has left can replace the current tab's list. Shared files are cached by file name alone, so two different URLs ending in the same name share the wrong file. Refreshing, paging, tab switching and sharing should behave predictably.

Today `refresh` sets `mCurrentPage` to 1 on a refresh or bumps it on load-more. It then checks `mCurrentPage > mTotalPage` for both kinds of request. If the previous response reported a `totalPage` below 1, a refresh compares 1 against that and bails out with `finishLoadMoreWithNoMoreData`. No request is sent, and the list can never recover by pulling. The check only makes sense for load-more. I want it gated on `!isRefresh`, so a refresh always goes out. The comment above it has to say so.

The `onFinish` callback has several exits that never end the gesture. When `code != 0` it drops the token and opens the login screen, and the spinner stays up. The catch block only calls `showEmpty`. The empty-data branch calls `showEmpty` whatever the gesture was. That probably leaves a load-more spinner hanging, and it throws away rows the user is already scrolling through. Only the null-result path finishes cleanly. Rather than scatter `finishRefresh`/`finishLoadMore` ternaries at each exit, I add one small helper that ends whichever gesture is pending. I call it on every early exit. The empty branch keeps `showEmpty` for a refresh only. For load-more it just stops the spinner and the rows stay. I assume `showList` already finishes its own gesture, but that still needs a look.

A failed load-more, meaning a null result, calls `finishLoadMore` but leaves `mCurrentPage` already incremented. The next pull then asks for the page after the one that failed, so that page is silently skipped. I decrement the counter in that branch so the same page is requested again.

Tab switching has a race. The URL is built from `curTabIndex` at send time, but the callback writes into whatever tab is current when the answer arrives. I capture the tab in a final local and compare it first thing in `onFinish`. A stale answer only finishes its gesture. It must not touch `mTotalPage`, the counter or the list, so the check sits before any parsing. One edge case: if the new tab's refresh is already pending on the same layout, finishing the stale gesture may stop that spinner early. That is cosmetic, but worth keeping in mind. The stale path also skips the decrement on a failed load-more. I expect that is harmless because a tab change probably triggers a refresh that resets the counter, but I should confirm how tab selection calls `refresh`.

For downloads, `downloadFile` keys the cache by `new File(url).getName()` directly under `MaterialApp.ROOT_PATH`. Any two URLs with the same last segment hit the same file, and the second share sends the first file. Hashing the name alone would lose the extension the share target probably relies on. So I keep the readable file name and put it in a folder named by `EncryptUtils.encryptMD5ToString(url)` under `ROOT_PATH`. The `file.exists()` check and the `FileCallback` destination must both use that folder. I need to verify that `FileCallback` creates missing directories. Files cached under the old flat layout simply stop being reused. The sibling content, recommendation and script fragments carry the same flaws and are getting matching fixes, so the behaviour stays consistent.

A test should pin down these behaviours:
- a refresh sends a request after a response with zero pages, while load-more past `mTotalPage` still does not;
- a failed load-more re-requests the same page number;
- an empty load-more keeps the existing rows and stops the spinner;
- token rejection and malformed JSON both end the spinner;
- an answer arriving after a tab change leaves the list untouched;
- two URLs with the same last segment download to distinct paths, while the same URL reuses its file.